On the cashier page, the payment method that gets charged is not always the one shown as ticked. When both Alipay and balance are offered, balance becomes the default and pays when you tap 确认支付, but the Alipay tick can stay lit. Users see one method ticked while another is charged. The tick must always match the method that will actually pay, and a test should hold that in place.

In PayGateActivity, each offered pay way in the list sets itself as the default through mCurrentPayWay. The Alipay branch also sets its own tick to pay_way_selected. The balance branch sets mCurrentPayWay to BLAN but never touches any tick image. So when Alipay is handled before balance, the Alipay tick stays on while balance is the method charged. I'm making each branch that claims the default also set its own tick to selected and the other one to unselected. The alternative is redrawing every tick from mCurrentPayWay after the loop. That would be tidier, but it touches more code than I want for this fix. The WeChat and CMB branches still need a look to see whether they have the same gap.

In PayTest, theBalancePaysTheOrderAndTheSuccessPageShowsIt already pays by balance. Before it taps 确认支付, I'm asserting that pay_gate_balan_select shows pay_way_selected and pay_gate_a_select shows pay_way_unselected. Robolectric's shadowOf on the ImageView's drawable gives the resource id it was created from, through getCreatedFromResId. A small tick(id) helper keeps the two checks short. This probably depends on the test fixture offering Alipay as well as balance, so I need to check the fixture's pay-way list.